The apply-result dialogs in ApplyUI look up their message and title strings by raw numeric resource IDs. These break silently whenever resource IDs are regenerated, and nobody can tell from the code which text appears. The dialogs should refer to their strings by name instead.

Today the result handler in ApplyUI shows one of two dialogs. On failure it calls AlertDialogs.showFlaggedDialog with true, and picks its message by errType: one string when errType is not 1, 2 or 3, another otherwise. Both messages, and the shared title, are literal integers such as 2131427374, 2131427659 and 2131427377. The success dialog already uses R.string.grop_apply_send_succ_title, but its title is still the raw 2131427377. These literals only work while aapt keeps assigning the same IDs. Any added resource can shift them and show the wrong text.

I'll replace them with their named R.string entries (apply_fail, network_unavailable, apply_result_title). I keep the errType condition, the flag values and the ApplyConfirmListener exactly as they are. The named constants must exist in the strings resources, so I'll check that they map to the same IDs. Other screens in the same module (BindInviteAdapter, InviteUI, SearchNearbyToyUI) get the same treatment. A test should check that each branch shows the same text as before.